The filter-list helper in ImportOrJoinSequencesComposite has parameter names ending in a stray "2" (listFilterByNames2, textIncludeFilterbyCSVFileName2), and its javadoc repeats them. The suffix carries no meaning and makes the method harder to read next to the widgets it works on. Please give the parameters clean names and keep the javadoc in step, with no change in behaviour.

getFilterList takes a SWT List and a Text. When the list has items, it returns a copy of them. Otherwise it trims the text and, if the result is non-empty, reads the named CSV file line by line. The parameter names carry a trailing "2" whose reason is unclear. It is probably a suffix an IDE added to avoid clashing with the fields listFilterByNames and textIncludeFilterbyCSVFileName. That overlap is really why the suffix reads badly: the method works only on what it is passed, yet the names look like near-copies of the fields. I'll drop the suffix, so the parameters shadow the fields inside the method. Every use in the body has to switch to the parameter names, or it will not compile. That includes the `new File(...)` call, which reads the untrimmed text. The @param tags need the same edit.

This is a rename only. The order of checks stays as it is. So does the blank-path early return, and the File is still built from the raw getText() value rather than the trimmed one. I'm not touching those, because this is meant to be a no-op. Callers pass arguments by position, so they need no change. A quick check that the list-precedence path and the CSV path still return the same results is enough.